Queries and updates through MiraFenProvider ignore any filter that the content URI itself carries, such as a row id. They act only on the caller's raw selection. So a URI aimed at one row can read or change every row in the table. Both paths should respect the URI's selection.

In update, the code already builds a SqlArguments from the uri, selection and selectionArgs, and it uses sql.table for the table name. But it still hands the caller's raw selection and selectionArgs to db.update. Whatever SqlArguments works out of the URI is lost, which is probably an id clause for item URIs. The query path passes the raw values to builder.query in the same way. I need to check that a sql object is in scope there, just as it is in update. The fix is to pass sql.where and sql.args in both places. That keeps the URI parsing in one helper rather than adding the id by hand at each call site.

There are edge cases. With a directory URI and a null selection, sql.where should be null or empty, so the whole table is still affected. With an item URI plus a caller selection, the two should be combined. I still need to confirm how SqlArguments joins them and orders the args. Insert and delete also need a look for the same mistake. A test should update through an item URI and check that only that row changes. It should also query through an item URI and check that only that row comes back.